Several Robolectric test classes each carry their own private copies of the same small screen helpers. These read a TextView's text by id, open the activity an intent points to, pick an item by its text in the latest single-choice list dialog, and tap a bottom tab on the main screen. The copies have drifted apart. One tab helper ignores whether the click was handled, and another checks it. This duplication makes the tests harder to read and keep consistent. I want one shared, consistent set of these helpers that every test class uses. The tests should still cover exactly the same behaviour.

The test classes each define their own helpers today. JobPostTest and MineTest both have a private open that asserts the intent's target class and then builds the activity with Robolectric. They also both have a private pick. That method walks the ListView in ShadowDialog.getLatestDialog(), matches TagBean.tag, performs the item click and idles the main looper. MineTest has a text(View, int) helper, and JobPostTest has a text(Activity, int) one. ExamTest builds text on top of a chain of three overloads. StartTest and LoginTest both have a tab helper. The StartTest one asserts that performClick returned true, but the LoginTest one throws that result away.

TestSupport already holds the shared pieces: the backend, await, click, nextStarted and toastText. It is the natural home for these helpers too. I am adding public static text overloads for Activity and View, plus open, pick and tab. For tab I am taking the stricter StartTest version that asserts the click was handled. A tap on a tab with no listener should fail loudly rather than pass by accident. LoginTest will now get that assertion as well, so its tab switch must really be handled. It probably is, since the test then checks the resulting title and the started login screen. I am not bringing ExamTest's one-argument text(View) into TestSupport. Its only caller, dialogText, can just cast inline. A single-view overload next to text(View, int) would also be easy to confuse with it.

TestSupport needs new imports for ViewGroup, ListView, TextView, TagBean, MainActivity, ShadowDialog and assertEquals. pick depends on R.id.listView and the TagBean item type, so it only suits SingleListDialog-style dialogs. That matches how it is used now. If nothing matches, it still throws an AssertionError naming the missing tag.

Each test class then drops its private copy, statically imports the shared helper, and cleans out the imports it no longer uses. MineTest keeps its own target helper for other callers. There is no new behaviour to test. The existing JobPostTest, MineTest, StartTest, ExamTest and LoginTest suites should pass unchanged, which shows the shared helpers behave like the copies they replace.